The time-formatting helper in app.util is named TimeFormatter2, which says nothing about its purpose and suggests a leftover duplicate. Widgets and telemetry messages all call it. It should carry a name that says it formats lap and delta times, with no change in behaviour.

AnimatedNumberView uses TimeFormatter2 in two places. It calls toMode to convert the rounding mode in the constructor, and formatTime when no custom format is set. Many other classes call the same static helpers: getFormatOption, getFormat, getDefaultPrecision, decimalsFor, timeUnitFor and formatTime. The callers include SectorTimeWidget2, DeltaTextView, PrecisionValueWidget, SpeedLapPanel, LapTableAdapter and the F1 2021, 2022 and 2023 message classes. The "2" suffix tells a reader nothing, so I am renaming the class to LapTimeFormatter. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename. Every import and every fully-qualified app.util reference has to move, and so do comments that mention the class, such as the one in F123Message. Method names and argument orders stay the same, so what gets formatted does not change. After the rename I still need to search for any leftover TimeFormatter2 references, including in reflection or resources. A test should pin down that formatTime and the option helpers give the same strings as before for a few values, precisions and hideZeros settings.